In CatalogActivity, each catalog load builds a fresh Volley request queue, and other screens do the same. That spawns new dispatcher threads and cache workers on every request, and they are never released. Each screen should reuse its queue across requests so repeated loads stop piling up resources.

Right now both catalog-loading methods in CatalogActivity call Volley.newRequestQueue(this) and assign the result to mQueue on every call. That throws away the previous queue while its threads keep running. Loading a category a second time, or switching between the two request paths, which hit the catid URL with and without the "/state/" suffix, stacks up another queue each time. That is the leak.

The least invasive fix is to create mQueue lazily: build it only when it is still null, and otherwise reuse it. Both methods then share one queue per activity instance. Some other classes that keep their queue in a local variable switch to the shared VolleyHelper API queue instead. CatalogActivity already holds mQueue as a field, so a lazy guard keeps its behavior the same in every other way. Because mQueue is created with the activity as context, it probably ought to be stopped in onDestroy. That still needs a look. A test should check that two loads in a row reuse the same mQueue instance.